The static helpers that write controllers into the sidebar and setting controllers have names that do not match what they store. For example, bindLayoutModule actually stores a PermissionController, and bindFlashModule stores a PreviewStageController as commonMcController. The sidebar setters are named for "state" values even though they receive controllers. Anyone reading the shoot-same camera component's injection code cannot tell which dependency lands in which field. The helpers should be renamed after the fields they fill, and every injection site, this component included, should use those names. Behaviour must stay exactly the same.

In ShootSameCameraComponent, injectSidebarController passes five provider values through SidebarFieldSetters: setDisplayState, setSettingState, setEffectStateRef, setPanelStateRef and setCaptureState. injectSameCameraS passes seven through SettingFieldInjector: bindCameraModule, bindShutterModule, bindFocusModule, bindLayoutModule, bindFlashModule, bindDeeplinkModule and bindIndicatorModule. The provider names here, such as previewEProvider, pageCProvider and previewLProvider, are unclear on their own. The helper names are what a reader relies on, and they point the wrong way. The SettingFieldInjector bodies confirm the mismatch. bindFocusModule writes cameraApiController, bindLayoutModule writes permissionController, bindIndicatorModule writes exposureController, and bindDeeplinkModule writes deepLinkController, which receives a ChildEventHandler.

The helpers are being renamed after their target fields. SettingFieldInjector gets bindCameraBgController, bindShutterController, bindCameraApiController, bindPermissionController, bindCommonMcController, bindDeepLinkController and bindExposureController. SidebarFieldSetters gets setCameraApiController, setSettingController, setMusicController, setFilterController and setCameraBgController. Once the old names are gone, this component no longer compiles until its call sites use the new ones. PreviewComponentImpl and DaggerPreviewComponent need the same edit. I could keep the old names as aliases, but that leaves the misleading names reachable, which is the problem being fixed. A clean rename across all callers is clearer, and other callers beyond these still need a search.

Each call keeps its provider argument and its position in the method. pageCProvider still goes into the camera-bg slot in both methods, and previewEProvider still goes into the camera-api slot. The only edge case is a slip during renaming. Because several arguments here share a supertype or are loosely typed, pairing a renamed helper with the wrong provider might still compile but wire the wrong object. I match each new name to its old counterpart by the field it writes, not by order. The MethodCollector calls, the return values and the PanelHolderInjector calls stay as they are.

A test should build the component and run both inject methods. For injectSameCameraS, it should check that the permissionController, commonMcController, deepLinkController and exposureController fields of the ShootSameSettingController hold the objects from previewLProvider, previewFProvider, previewHProvider and previewIProvider. A similar check on SidebarController should confirm that its five fields match the same providers as before the rename.